The studio screen's composable lambdas, including the tab strip content, are written against short, unclear type names for their base class, function interface, state holder and return value. Their entry point is a method named `e`. Anyone reading or calling them has to guess what these types mean, and they cannot be handed straight to code that expects standard Kotlin function types or Compose `MutableState`. I want these classes expressed in standard Kotlin and Compose runtime types, with their behaviour unchanged. The tab-selection rules and the button labels should work exactly as they do today.

StudioStripContent is a three-argument lambda with four variants. Variants 0 and 1 draw text button labels, variant 2 maps a key to its title, and the remaining branch draws the studio tab strip. It extends `v8.l_2`, implements `u8.f_2` and overrides `e(Object, Object, Object)`. The text variants and the tab strip branch end by returning `h8.z_2.a`. The selected-tab holder is a `W.V_2` field, and the remembered click handler is cast to `u8.a_2` before it goes to `T.Q.c`. None of these names says what it is. From how they are used, they behave like the Kotlin lambda base, `Function3`, `MutableState`, `Function0` and `Unit`, so I'll write them as `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3`, `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`.

The override has to become `invoke`. Otherwise the class does not fulfil the `Function3` contract, and callers that go through the standard interface would never reach the body. For the same reason I can't convert this file alone. StudioContentItem, StudioContentLambda and StudioSelectionAction take and pass these same holders and callbacks, so they need the same treatment in the same pass. That covers their fields and constructors switching to `MutableState` and `Function1`, `invoke` replacing `e` or `a`, and `Intrinsics.areEqual` replacing `v8.k.b`. I considered adapter wrappers around the existing classes and rejected them. They would double the number of lambda objects and keep the unclear names alive.

There are edge cases. Whatever the strip stores via `composer.a0(clickHandler)` must really implement `Function0`, or the cast fails at runtime. That handler is probably a class like StudioSelectionAction, which is changing in step. StripSelectEffect receives `selected`, so its constructor has to accept `MutableState`; that still needs a look. Any remaining direct calls to `.e(...)` elsewhere would break and need to be found. The selection logic stays as it is: a state of 0, 1 or 2 marks exactly one tab, and any other value marks none.

Tests should invoke each variant through the `Function3` interface. Variant 2 should return the mapped title, and the label variants and the tab strip should return `Unit.INSTANCE`. Another test should check that the tab strip's remembered click handler is callable as a `Function0`. Selection needs coverage at states 0, 1 and 2, and at a value outside that range where no tab is selected.